Several verse actions misbehave. On the share-image screen the style buttons don't combine: turning on italic after bold drops the bold. The shared picture is declared as image/png but its bytes are not PNG. The tests only check that the picture is not empty, and they don't check that clearing a bookmark's comment removes the bookmark. Styles should stack, the shared file should really be a PNG, and the tests should pin down both fixes plus the bookmark-removal behaviour, so regressions get caught.

In ShareImage, each style button toggles its own flag (isBold, isItalic, isUnderlined). It then rebuilds the text from the plain verses, wrapping them in only its own HTML tag. So tapping italic after bold shows italic alone while isBold stays true, and the next bold tap turns bold off. I'll route all three buttons through one helper that nests every active tag and returns the plain verses when no flag is on. Keeping the existing Html.fromHtml path means the verses are still parsed as markup, the same as now. The share path compresses the bitmap as JPEG while the intent declares image/png. I'll switch it to PNG so the bytes match the type. The catch block currently prints to stderr and nothing else. I'll also release the drawing cache there and show a toast, so a failed share isn't silent.

In VerseActionsTest, the share-image test already asserts a bold StyleSpan over the first characters. After that, I'll tap action_italic and OR together every StyleSpan style over the same range. The result should equal Typeface.BOLD_ITALIC, which proves bold survived. The check that the media-store stream is non-empty is too weak. Instead, I'll read four bytes and compare them with the PNG signature, decoded as ISO-8859-1 so the leading 0x89 byte maps cleanly. That needs the StandardCharsets import.

For bookmarks, the test already reopens the dialog and sees the saved comment and colour. I'll clear the comment, press the positive button, and assert that row 3's lnbkmk indicator is GONE. That pins down that an empty comment removes the bookmark rather than saving a blank one. I still need to confirm the dialog code actually behaves that way.